The danger "Usuń …" text button used by SuggestionsSection (kind 1) cannot be rendered. Asking for it throws an IllegalStateException that says the kind is parked in SuggestionsSectionSplit, which sits outside the build, until its icons exist. The button should draw its delete icon and the "Usuń <text>" label in the theme's error colour, the same red the other danger buttons use. Kind 2 still needs an icon nobody has, so it stays parked.

Today SuggestionsSection handles kinds 0 and 3 itself. For kinds 1 and 2 it throws, pointing at SuggestionsSectionSplit. That class holds both bodies, and its header comment says they need ActionIcons.deleteIcon, ActionIcons.actionIcon and ThemeColors.DANGER, none of which exist. The delete icon is now available, and I am adding DANGER to ThemeColors with the error red 0xFFB3261E that messageColor already uses. That leaves kind 1 blocked by nothing. So I move its body unchanged into SuggestionsSection's switch: the TextButton scope check, the (changed & 81) != 16 skip test that otherwise calls composer.P(), the icon tinted DANGER, and the "  Usuń " label concatenated with the text. I also add the y2_2, ActionIcons, U_2 and ThemeColors imports there.

In SuggestionsSectionSplit I delete case 1, drop its now unused ThemeColors import, and rewrite its header to mention only kind 2 and actionIcon. I keep the split file rather than folding kind 2 in with a placeholder icon, because a made-up icon would hide the real gap. Kind 2's throw message should now name only kind 2 and a single missing icon. I also note the new DANGER use in the ThemeColors KDoc. A test should pin that kind 1 composes without throwing and shows "  Usuń " plus the text tinted DANGER, and that kind 2 still throws.